The suspend-state classes for VpnSessionManager have misleading field names. In CoordinatorContinuation, a field called `continuation` holds a Mutex and `coordinator` holds a manager. In the sibling classes, the field holding the manager is named after an unrelated method, and comments refer to an unclear "h". Readers cannot tell what each frame stores or resumes. The names should describe what is stored, consistently across all these classes.

CoordinatorContinuation keeps a Mutex in a field named `continuation`, a VpnSessionManager in `coordinator`, and the resuming manager in `owner`. Its invokeSuspend stores the result, sets the sign bit of `label`, and calls `owner.shutdown(this)`. The sibling frames have the same shape but drift further. Each names its manager field after a method, and sometimes that is not the method invokeSuspend calls: TeardownContinuation's `handleRevoked` field calls `teardown`. Their spilled fields also use `spilledScope` and `spilledEpoch`. I'll adopt one vocabulary everywhere: `manager` for the final field, and `spilledMutex`, `spilledManager` and `spilledGeneration` for saved state. Here that means renaming the two spill fields and `owner`, plus the constructor parameter to `obj` to match the others.

The sibling frames change which VpnSessionManager method they re-enter: `handleRevoked`, `handleStop`, `stopEngineIfCurrent`, `awaitStartJob`, `scheduleReconnect` and `isStillCurrent`. So the manager's own methods are probably renamed alongside, and that still needs a look. Every read and write of these public fields inside the state machines must follow the new names. Behaviour must not change: the sign-bit resume and the `label` and `result` handling stay as they are. A test should check that shutdown still resumes from its saved label rather than restarting.